Editing a timer condition shows and saves the wrong time. In 12-hour mode, a timer at noon opens as 12 AM, and one at midnight opens with PM selected and an hour the wheel can't show. In 24-hour mode, midnight also opens with an hour the wheel can't show. Worse, saving without turning a wheel stores the defaults (1:00 AM) instead of what is on screen. The wheels should open at the stored time, with correct AM/PM for 12 and 0, and saving should store exactly what they show.

When an existing timer loads, the stored "HH:mm" is split and the hour is adjusted for the wheels. In 12-hour mode, hours above 12 lose 12 and select PM. Hour 0 selects PM but stays 0, and the old comment admits it then lands at position -1. Hours 1 to 12 select AM, so noon shows as 12 AM. In 24-hour mode the hour is not adjusted, so 0 probably hits the same invalid position. I want 12 to 23 to select PM and show 12 or 1 to 11. Hour 0 should become 12 with AM, and 1 to 11 select AM. In 24-hour mode, 0 becomes 24, which assumes the hour wheel runs 1 to 24. I still need to check that `operators` contains "24" and that `StringUtils.get12to24` turns 24 back into 00.

The save bug comes from the fields `ap`, `hour` and `minus`. Only the wheel listeners update them, so a loaded timer that is saved untouched falls back to "AM", "1", "0". I could also set the fields when loading, but that adds a second source of truth that can drift. Reading `operators`, `degrees` and `aps` at the wheels' current positions right before building the time is simpler. It also covers every path into the save. `aps` is read only in 12-hour mode, since `ap` is passed as null in 24-hour mode. The field comment needs updating to match.

Tests should cover a 12-hour round trip for 00:30, 12:15 and 13:05, opening as 12:30 AM, 12:15 PM and 1:05 PM. Midnight in 24-hour mode should open at 24 and save back to the same time. Opening and saving any timer without touching the wheels should store the original time, and turning only the minute wheel should keep the loaded hour.